Several local variables in this file have names that do not match what they hold, which makes the code harder to read and review. The JSON parsers for categories and overlays call their arrays "moviesObj", the backgrounds parser calls its array "mosaicArray", the bitmap list for saved overlays is "myStrings", and the helpers and getters that collect item names or product IDs build lists called "itemsUrls" or "sUrl". Rename these locals so each name says what the variable actually contains. Behaviour must stay exactly the same. This is a readability cleanup only.

The file has a set of leftover local names that mislead anyone reading it. In the backgrounds loop, the array taken from the "backgrounds" key is called mosaicArray. In the overlay-category, sub-banner overlay and sticker-category parsers, the arrays from "categories" or "overlays" are all called moviesObj, even though they are JSONArrays and have nothing to do with movies. The method that loads saved overlay images fills an ArrayList<Bitmap> named myStrings and passes it to settingAdapter1. In the two adapter-like classes, getItemsNames, getItemsProductId and the itemsNames and itemsProductId getters each build their result in a list called itemsUrls or sUrl, though they collect names and product IDs, not URLs. These names look like they were copied from the URL helper above them and never updated.

The fix is to rename each local after what it holds: backgroundArray, categoryArray, overlayArray, overlayBitmaps, itemsNames, itemsProductIds, sNames and sProductIds. Each variable is declared and used only inside its own block, so every rename stays inside that block. Nothing outside the function or getter refers to these names, and no signature, property or JSON key changes.

I thought about going further. I could pull the repeated "getJSONArray then loop over length" pattern into a shared helper, or rename the other odd names nearby, such as packageData in the overlay and sticker parsers or the public getters themselves. I am not doing either. Public names like getItemsNames and itemsProductId may be called from other files, and renaming them would widen the change beyond cosmetics. A shared helper would touch control flow in code whose behaviour is subtle: optional keys, entries added even when fields are missing, and null bitmaps still added to the list. Keeping this to a pure local rename means a reviewer only has to check that each use is replaced consistently.

There are a few points to watch. In getItemsNames, the new local itemsNames has the same name as the itemsNames property getter in the other class. Since they are in different classes, the function-local shadows nothing relevant, but I want to confirm that the class holding getItemsNames does not also declare an itemsNames member. If it does, the local would shadow it inside that function. That would be legal but confusing, so I still need to check. In the sticker parser, categoryArray is declared next to an existing val categories String, and the same is true in the overlay-category parser. The names differ, so there is no clash. In the overlay parser, overlayArray sits next to the existing overlays String, which is also distinct. In the bitmap loader, the pointless isEmpty/clear check on a freshly created list stays as it is. Only its name changes.

Nothing else needs to change. The comments near these blocks describe behaviour, not variable names, so they stay accurate. The URL host replacements and the has-key checks stay untouched.

For testing, the useful check is that behaviour is identical. Parsing a sample response with "backgrounds", "categories" and "overlays" arrays should produce the same pojo lists as before. That includes entries missing some keys, which should still be added with those fields unset. The saved-overlay loader should still pass the same list of bitmaps, in reverse file order and including any nulls, to settingAdapter1. The name and product-ID getters should return the same values in the same order. A clean compile is the main guard against a missed reference.